When a contact has every channel filled in (email, Skype, the social networks, the messengers, a couple link), the quick menu around the photo in the main screen becomes unreadable. The buttons all sit on a fixed-size ring, so with many buttons they pile on top of each other, and their name labels get squeezed and break across lines. Each button and its whole-word label should stand apart from its neighbours and stay inside the menu area, however many channels the contact has, so that every option can be read and tapped.

Right now MainActivity places each CircleItemView at a fixed radius of MENU_RADIUS_DP from the photo's centre, spacing the buttons evenly by angle. The ring's size never depends on how many buttons there are, so a contact with every channel fills the same circumference as a contact with three. The label is a TextView added with default params and centred gravity. Because the item is a vertical LinearLayout, the label probably gets constrained and wraps mid-word when the item is narrow.

My plan has three parts. First, add the label as wrap_content with the item centred horizontally, so the word keeps its natural width. Second, measure each item unconstrained and take the largest side as the button size. Third, make the radius at least MENU_RADIUS_DP, but grow it so that neighbouring centres are at least a button's size apart. The chord between neighbours is 2r·sin(π/n). A diagonal pair needs more room than an axis-aligned one, because the square boxes meet at their corners. So I require size / (√2·sin(π/n)) rather than just size / (2·sin(π/n)). A larger ring can then overflow a small screen. Rather than cramp the spacing, I scale the whole ring, both the buttons and their translations, by min(1, shortest screen side / (2r + size)). Scaling everything together keeps the buttons non-overlapping.

The test should build a user with every channel set, open MainActivity through a bound 2x2 widget, and save a screenshot. It should then check that the menu holds 16 children. For each item it should check that the last child label lays out on one line no wider than the view, that the item's hit rect lies within menuLayout, and that the rect intersects no earlier item's rect. One thing I still need to look at is whether getHitRect accounts for scale and translation, so that the overlap check reflects the arrangement a user actually sees.